The callback dispatchers for the settings screens, and several click listeners and dialog actions, are full of local variables that copy a static field from an activity (a dialog, a flag, an index) and are never used. Two imports in the dispatcher, Executor and AtomicBoolean, are also unused. This noise makes the branches harder to read. It implies a dependency on shared activity state that isn't really there, and it produces unused-variable warnings. I want these dead reads and imports gone, with every branch keeping exactly the behaviour it has today.

ActionDispatcher's accept switches on kind, and each branch follows the same pattern. It casts target to the activity, casts payload to the request source, and unboxes obj as the connection flag. Then it either builds and publishes a request or falls back. In almost every branch a local is also read straight from a static on that activity, such as CallSettingsActivity.loaded, CustomSmsAlertActivity.waitDialog, MainActivity.debugMode, RemotesSettingActivity.remoteEnabled, RfZonesSettingActivity.rfZonesEnabled, ShortcutConfigsActivity.DEFAULT_INDEX, SirenSettingsActivity.waitingForResponse, UsersSettingsActivity.progressDialog and Zones24hSettingActivity.loadingDialog. None of these locals is referenced again, so they are pure dead stores. The Executor and AtomicBoolean imports have no users either.

The same pattern appears elsewhere. SaveConfirmAction reads CustomSmsAlertActivity.dialog, UsersSettingsActivity.progressDialog and RfDevicesSettingActivity.waitDialog into unused locals. Zones24hClickListener reads Zones24hSettingActivity.loadingDialog in case 2. UsersSettingsClickListener reads progressDialog at the top of every case, including the default. ConfirmDialogAction reads rfZonesEnabled. I'll clean all of these at once, because leaving half of them would keep the misleading hint that these handlers depend on that state.

The only way removing a bare static read could change behaviour is if it were the first touch of the class and so triggered its static initialisation. In ActionDispatcher that cannot happen: each read sits right after target has been cast to an instance of the same class, so the class is already initialised. The listeners and actions also get their activity from a live instance (this.activity, this.target, baseActivity), so the same argument probably holds there. I'll glance at each one to make sure the read isn't the only reference to its class in that path. DEFAULT_INDEX is probably a compile-time constant, and then the read was inlined and meant nothing anyway.

I'm deliberately not going further and restructuring the branches or folding the repeated cast-and-unbox pattern into a helper. The goal is a zero-behaviour-change cleanup. Mixing in a refactor would make it harder to confirm that nothing moved, for example the ordering the comments stress, where flags are set before dialogs are shown. Some comments describe a null obj throwing on unboxing. That stays exactly as it is, because the unboxing lines are not mine to touch here.

Other points to handle: Dialog is probably still referenced elsewhere in ActionDispatcher and in the listeners, for example where dialogs are built or passed as extra. So I'll check each file's remaining uses before touching the Dialog import and only drop imports that truly lose all users. After removing the locals I'll also compile to make sure no later line in a branch quietly used one of them under a shadowed name. The names are short and reused across cases (isConn2, rc and so on), so I'll check that carefully.

For tests, I want to pin down that behaviour is identical per kind. Given a connected flag, each branch should publish the same bytes through MainActivity.publishBytes and set the same flags and dialogs in the same order. Given a disconnected flag, each branch should take the same fallback. On the listener side, the UsersSettingsClickListener cases should still go back, collect inputs, open the add-user dialog, confirm deletion, and clear the ten rows as before. The build should also show no unused-variable or unused-import warnings in these files.